On the phone login screen, a failed verification-code request gives no feedback. If the server rejects the send, its message is never shown. If the network fails, nothing happens at all. Also, a successful phone login does not let the API client know the user is now logged in. Users should see why a code did not arrive, and the client should be told about the login right away.

When the verification-code request gets a response with success set, PhoneLoginActivity shows "验证码已发送，注意查收". When success is false it stays silent, and onFailure is empty. So a rejected number, or no network, looks the same as a request still pending. I'll show baseRes.message in the else branch, matching what the login branch already does with ToastUtil. I'll also show "网络异常" in onFailure, the same text the other screens are getting in their failure callbacks. A null body still shows nothing. I'm leaving that alone here.

On login success the code saves KEY_TOKEN and KEY_UID and then finishes. The WeChat path is getting ApiClient.getInstance(...).onLogin() right after it saves the token, uid and avatar. I'll make the same call after the saves here, so both login paths behave the same. What onLogin does inside ApiClient still needs a look. For tests, I'd point answerFrom at OFFLINE and check the network toast. I'd also check that a success=false reply shows the server's message, and that a successful login calls onLogin before finishing.